Callback overrides across the app use meaningless parameter names such as `i`, `b`, `arg0` and `arg3`. For the AMap search and input-tip listeners the integer is the result code, which some handlers compare against 1000, so a name like `i` hides what the value means. The parameters should carry descriptive names so the code reads clearly and maintainers don't misread the status value.

In this fragment, the anonymous `PoiSearch.OnPoiSearchListener` created for each search, and the fragment's own `onGetInputtips`, `onPoiSearched` and `onPoiItemSearched` overrides, all name the trailing int `i`. The anonymous listener passes `i` straight through to `NearbySearchFragment.this.onPoiSearched` when `poiSearch == currentPoiSearch`. Nothing here reads the code yet, since `onPoiSearched` only checks for a null result or null POI list. The sibling scenic result fragment does test `i != 1000`, which shows the int is the search status. I'll rename it to `code` everywhere, including the pass-through argument, so the forwarding call stays consistent.

This is a pure rename. Java matches overrides by signature, not parameter names, so behaviour is unchanged. The stale-search guard and the null checks stay as they are. For consistency I'm applying the same naming to the other AMap listeners and to the Glide, ViewPager, panel-helper and `onItemClick` callbacks elsewhere. There is no logic to pin down with a new test. A successful compile and the existing behaviour suffice.